The home-tab composable bodies, and the lambda classes around them, are typed against short interface and value names like hq0, dq0, sp0 and jz2 that say nothing about what they are. A reader cannot tell that one is a two-argument content function, another a callback, and jz2.a the "nothing" return value. We want these classes to use descriptive function, action and Unit types and a conventional invoke entry point. They should behave exactly as they do now. Until then the Compose code is hard to review, and cross-file changes to callbacks are easy to get wrong.

HomeTabsContent is one class that holds a variant byte and five untyped fields. It implements hq0 through g(Object, Object). g switches on the variant, casts the fields to whatever that case expects, runs a composable body, and returns jz2.a from every branch, including the default one for the Qadaa counts. Along the way it casts remembered values and stored fields to dq0 and sp0. It passes dq0 into r3.d, d11.J and AlertDialogHelper.show, and passes sp0 into cy2.j, oa.b, oa.f and UiHelpers.TitledIcon. None of these names tells me the arity or the role. From the way they are used, dq0 is probably a one-argument function, sp0 a no-argument action, hq0 the two-argument (composer, changed) content function, and jz2.a the unit value.

The cause is only naming. The behaviour is fine, but every reader has to work out these types again from call sites. I plan to make hq0 ContentFunction with invoke, dq0 Function, sp0 Action, and replace jz2.a with kotlin.Unit's INSTANCE. Using the real Unit is better than giving jz2 a friendlier alias, because Unit is what Kotlin-side callers already expect as a return value. A wrapper would just add one more name to learn. I also rename g to invoke instead of keeping g next to a new name. Two entry points on one interface would invite callers to drift between them.

This cannot be done in one file. SettingsLambda uses iq0 with f(...), r50 for the coroutine scope, sp0 and jz2.a in the same way, and needs the matching three-argument rename. ContentLambda3 has the same hq0/sp0/jz2 pattern. CardHelper's signatures need the same treatment. Every caller that invokes .g(...) on these objects has to move to invoke. Anything that compares a result against jz2.a, or stores it, has to compare against Unit.INSTANCE instead. The remembered lambda classes are EffectLambda, StateCallback, LambdaDispatcher and PrayerToggleAction. They must implement the renamed interfaces, or the casts fail.

Those casts are the main edge case. The class comment already warns that a wrong constructor order only fails with ClassCastException when the body runs. The same is true here. If a remembered value still implements the old sp0 while the code casts it to Action, the code compiles and then fails at runtime. That happens at the cast, whether or not the value came from the branch that creates it, for example the `changed || rememberedValue == i20.a` path. So I need to check every class that flows into these casts, not just rely on the compiler. The Integer null-check on obj2, the bit masks passed to composer.Q, the md1.Y flags and the variant numbering all stay as they are.

Beyond the type swaps, nothing in the bodies changes. The rememberedValue logic, the `count > 0` flag passed to the first button, the arguments to po2.a, and the composition keys from j6 stay exactly as they are. Keeping the edit mechanical keeps it reviewable.

A test should build a HomeTabsContent for each variant, 0 through 5 plus one default value, with correctly typed fields. It should call invoke with a skipping composer and check that the result is the same object as Unit.INSTANCE. A second check should build an instance with a deliberately wrong field type and confirm that ClassCastException still surfaces only on invoke. Finally, a full compile of the project confirms that no .g( or jz2.a references remain on these types.